The device motion and device orientation services each carry their own copy of the same sensor lifecycle. That covers getting the sensor manager from the application context, refusing to start unless every needed sensor exists, registering at a chosen rate, guarding against double starts, unregistering on stop, and an empty accuracy callback. The copies have already drifted in small ways, such as where readings are cleared and how a missing sensor manager is checked. I want both services to share one lifecycle, so a fix to it reaches both. The native core must keep calling start and stop exactly as it does today.

Today DeviceOrientationService implements SensorEventListener itself. Its synchronized, @Jni start returns early if it is already running, if there is no application context, if there is no sensor manager, or if either the accelerometer or the magnetic field sensor is missing. Otherwise it registers for both at SENSOR_DELAY_FASTEST and marks itself running. Its stop unregisters, clears running, and drops the cached gravity and magnetic arrays. DeviceMotionService does almost the same with just the accelerometer at SENSOR_DELAY_UI. It folds the null-manager check into a ternary and zeroes lastTimestampNs in start rather than in stop. Both also have an empty onAccuracyChanged.

I'll move this into one package-private abstract base. Each subclass gives the base a delay and a list of sensor types. The base looks up every type and does not start if any is missing, so nothing is registered half-way. A subclass hook forgets the last readings, and the base calls it just before registering. I prefer this to a separate helper object that each service delegates to. With inheritance, start and stop stay on each service as public @Jni methods with the same names, and the listener stays the service itself, so onSensorChanged does not move.

One behaviour moves for orientation. Its cached vectors are cleared when it starts listening, not when it stops. The next session still begins from empty readings, but after stop the old arrays stay in memory until the next start. The last reported alpha, beta and gamma were never reset before and still are not, so only changes relative to them get reported. Calling stop without a prior start stays a no-op, because running is still false. Two things still need a look. First, native method lookup and any keep rules for @Jni should be checked, because start and stop are now declared on a package-private superclass rather than on the service classes. Second, no other callers should rely on the removed fields.

A test should check three things. A second start does not register again. A missing sensor leaves the service not started with no listeners registered. A stop followed by a start resets the readings: for motion, the first interval is measured afresh, and for orientation, nothing is reported until both sensors have delivered again. Registrations can probably be observed through Robolectric's sensor manager shadow.